PayApi does not compile against the real libraries. It refers to okhttp3.ab and android.arch.lifecycle.k, which are not the public okhttp or lifecycle class names. PayApi, and its requestConfig passthrough in particular, should use the proper public types so the module builds and reads clearly.

PayApi keeps assetValidLiveData as a `k<Boolean>` from android.arch.lifecycle and declares requestConfig as returning `ab` from okhttp3. The names are unclear and do not match the public APIs of either library, so nothing resolves. From how they are used, `k` is probably MutableLiveData, since assetValidLiveData holds a Boolean and gets set. `ab` is probably Response, because requestConfig just returns what transApiInternal.requestConfig(versionName) returns. The same `k` → MutableLiveData substitution is being made in ShorthandDetailViewModel and in the manager package, so I am matching that choice here.

This is a type-only change, so behavior stays the same. One thing has to line up: the interface that requestConfig overrides, and transApiInternal.requestConfig itself, must declare okhttp3.Response. Otherwise the override will not match, so those signatures need a look. The check that matters is that the project compiles. A call to requestConfig should still hand back the underlying Response unchanged.